The month-by-week widget settings screen has a default event duration picker, but it takes a different route from the day-and-week screen's picker. The month picker's kind of DurationPickerListener still sits in the library-internals holding file, outside the build. The month screen's picker should go through the shared listener like the others. Tapping OK with 1:30 should still store 90 minutes.

Today DurationPickerListener handles kind 2 for the day-and-week screen and kind 4 for the crop view. The month-by-week kind 3, which dispatches a TimePicked event, is parked in DurationPickerListenerLibraryInternals. There it reads the picker through the unclear accessors A0() and M0.h. MonthByWeekWidgetSettingsActivityBase gets around this with an inline lambda that dispatches SetEventDuration(hour * 60 + minute) itself. I'll move kind 3 into the live listener. It will read getHour() and getMinute(), the same as case 2, cast target and extra, and dispatch TimePicked. The activity will register DurationPickerListener(3, this, picker) as its positive-button listener.

Moving it alone would break behaviour. The view model has no handler for TimePicked yet, so the new event would probably be dropped. MonthByWeekConfigViewModel therefore needs a branch that converts the event to minutes and reuses SetEventDuration, so the stored value stays the same. TimePicked itself does no range check. The holding file needs kind 3, its imports and its header note trimmed, so only TimeSettingFragment is left there. Dismissing the picker without OK must still change nothing. A test should open the picker at 1:30, tap OK, and assert that appwidget7_event_duration is 90.